Several places, including the request builders in `NetWork`, turn maps and objects into JSON strings through an unclearly named helper, `f.b.a.a.n`. Related parsing goes through `f.b.a.a.h` and `f.b.a.a.e`. A reader cannot tell from the call what format comes out or which library does the work. That makes the encrypted request bodies hard to reason about.

The calls should use fastjson's own public API directly, so each one reads as JSON serialization. The strings sent to the server must stay exactly as they are today.

Three paths in `NetWork` build their payloads with `f.b.a.a.n`. The multipart path serializes `getCustomerMap()`, encrypts it with `CryptoUtils.getKey()`, base64-encodes the result and sends it as the form field "query". The wrapped-body builder puts the content under "data" and the serialized `customMap` under "query". It then serializes that map, encrypts and base64-encodes it into `reqMap` under "data", and returns `reqMap` serialized. The token path encrypts the JSON with `AccountManager.getAesKey()`, puts it under "data", and passes the serialized map to `getLastUrl`.

Every step depends on `f.b.a.a.n` producing JSON, but its name says nothing. Other files have the same problem with `a.h` and `a.e`, which read like object and list parsing. I want to call fastjson's `JSON` class directly rather than add my own wrapper with a better name. A wrapper would only swap one indirection for another, and the library call already says what it does.

The main risk is changing the bytes. The server decrypts these payloads and parses them, so output from `toJSONString` has to match what `f.b.a.a.n` produced. That covers default serializer features, null handling and field naming. I still need to confirm that helper is a plain default-feature serialization. Ordering of `HashMap` keys does not change, because the maps are the same.

The nested "query" value stays a JSON string inside JSON, so the double encoding is kept. The same swap has to land in every other caller. That means `FavoriteActivity`, `StampsActivity`, `SelfMadeFragment`, `HomeFragment`, the loaders and `CacheUtil`, with `parseObject` and `parseArray` replacing `h` and `e`. Afterwards I should search for any remaining `f.b.a.a` use.

A test should serialize the same customer map and request map through the old and new calls and assert the strings are equal. It should also round-trip a built body through decrypt and base64-decode to check the "data" and "query" structure.